The exit screen code in this activity is harder to read than it needs to be. Both item-click handlers, for the list and for the grid, use meaningless parameter names. The version check before closing the app compares against a bare number. The local variable that holds an app's download count has a name that says nothing about what it holds. Please make these spots self-explanatory so the next person can follow the code without guessing. The screen's behaviour must stay exactly as it is now.

The activity wires up two click listeners, one on `listview` and one on `gridview`. Each overrides `onItemClick` with parameters named `arg0`, `arg1`, `position` and `arg3`. Only `position` carries meaning. The exit path checks `android.os.Build.VERSION.SDK_INT>=16` before calling `finishAffinity()`, and the comment next to it already explains that 16 is the API level where `finishAffinity` appeared. In the adapter's row binding, the value read with `downloadCountKey` goes into a final local called `tContent`, which is then passed to `tvDownload.setText`. None of this is wrong. It just reads poorly.

I'll rename the listener parameters to `parent`, `view`, `position` and `id`, which matches the names the `AdapterView.OnItemClickListener` interface uses. Renaming parameters can't change behaviour, but I need to check each handler body for any use of `arg0`, `arg1` or `arg3`. In the parts I'm looking at, both bodies seem to use only `position`. I still have to confirm that across the full handlers, or the build will break. For the version check I'll use `android.os.Build.VERSION_CODES.JELLY_BEAN`, which is the named constant for 16. I could also delete the comment, but it explains why the branch exists, so it stays. `tContent` becomes `downloadCount`. It's a final local assigned once and read once, so only its declaration and those places change.

There's nothing to test here beyond checking that it compiles and runs the same. Tapping a list item and a grid item should still open the install dialog for the right entry. Exit on API 16 and above should still go through `finishAffinity`. Each row should still show its download count in `tvDownload`.